The image picker adapter in lib_base is called `ImageSelectAdapter2`, and its result callback is `OnImageResultCallback2`. The "2" suffix does not tell anyone how this adapter differs from `ImageSelectAdapter`, which makes callers and readers guess. Both should get names that say what they are, and every fragment and test that uses them should move to the new names with no change in behaviour.

The adapter with the "2" suffix is laid out around a grid. Callers hand it `totalWidth` and `columnCount`, and they build it inside an `OnGlobalLayoutListener` once `rvImage` has been measured. It sits in the same package as `ImageSelectAdapter`, and the tour fragments import both. The suffix says nothing about why one would pick it over the other. I'm renaming it `GridImageSelectAdapter`. I'm renaming its companion callback `OnGridImageResultCallback` so the pair still reads as a pair. I could have deleted one adapter, but the two still live side by side and are used side by side, so merging them is a separate job. This change is purely a rename.

The class's own callback types `onAddClick`, `onDeleteClick` and `onImageClick` mention the type by name, so they change too. In the fragments, the lambdas that are typed explicitly against the adapter, such as `onCheckImageClick` and `onDeleteClick` in the point-add screen, need new type annotations. The `RecordsJobsTest` check casts `rvImage.adapter` to the class by its fully qualified name. An `as?` cast left naming the old class would not compile, so that reference must move as well. The test should still require `mediaList.size == 1`.